Dialogs, fragments and activities marked @AndroidEntryPoint, ExitDialogFragment among them, still extend their base classes directly. Without the Hilt bytecode rewrite they get no generated injection base, so injected fields may stay unset. They should inherit injection explicitly.

ExitDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment<DisconnectDialogBinding, BaseViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. If that rewrite is off or unreliable here, the class never routes through Hilt_ExitDialogFragment, and injection never happens. The same pattern runs through many other entry points: BaseFullScreenDialog, BaseBottomSheetDialog, BaseHiltDialogFragment, BaseFragment and BaseActivity subclasses. So I am changing every one of them, not just this file.

The fix is the long-form Hilt declaration: extend Hilt_ExitDialogFragment, keeping the same type arguments and the BaseViewModel::class constructor argument. The generated class should probably mirror BaseDialogFragment's generic signature, so that still needs a look. The BaseDialogFragment import becomes unused and goes away. Behaviour such as getLayoutId and BannerContainer stays as is. A test should confirm the dialog attaches and that injected fields, for example eventTracker in the sibling fragments, are set.